The share-to-network listener and the other helper classes around PostMessageActivity are hard to read. They use fully qualified QuickAction/ActionItem names inline and have meaningless parameter names like i, j, postmessageactivity and flag. We want this code cleaned up so it reads clearly, and its behaviour must stay exactly the same.

SocialTypeSelectListener implements net.londatiga.android.QuickAction.OnActionItemClickListener, spelled out in full. Its onItemClick takes (quickaction, i, j) and indexes SocialType.values() with j, so the doc comment has to explain that j is the ordinal. The constructor takes postmessageactivity and assigns it to activity. I'll import QuickAction, rename the callback parameters to quickAction, pos and actionId, and update the comment to name actionId. The constructor parameter becomes activity, assigned through this.activity. The values()[actionId] lookup, the currentSocialType assignment, the updateShareIcon call and the button toggle all stay as they are. The lookup still depends on shareDropDownAction building each ActionItem with SocialType.x.ordinal() as its id, and that pairing is untouched.

The same tidy-up goes across the sibling classes: PinItClickListener, FacebookShareCallback, FacebookShareUploadCallback and PinItCallback, where flag becomes completed. In PostMessageActivity I'll add the QuickAction and ActionItem imports, shorten the DrawableIds references and rename bitmap2 to bitmap. No behaviour changes, so the main check is that everything compiles and that picking an item in the drop-down still selects the matching SocialType.